The custom-message handler in EventActivity spells out full package paths inline for the chat notifier, the participant fragment, the Gson helper and the message model. This clutters a short method and doesn't match the rest of the file, which relies on imports. Clean it up without changing how messages reach an open chat.

Right now wmsCustomMessage posts a UiTask to the UI thread. It then casts ChatUpdateNotifier.listener to ChatParticipantFragment and returns if the cast fails. If the fragment's chatId is non-null and equals the "chid" field of the incoming JSON, it parses the message into a Msg with GsonHelper's Gson and passes a single-element list to onMessagesReceived. Every one of those types is written with its full package path, while the surrounding file imports everything else at the top. I'll add imports for ChatUpdateNotifier, ChatParticipantFragment, GsonHelper and com.zoho.backstage.model.onAir.Msg, and use the short names in the body.

This is purely a readability change, so the behaviour has to stay exactly as it is. That includes the early return, the chatId null check, the `message!!` assertion and the chid comparison. Before I rely on the short names, I still need to check that no existing import or local declaration already uses Msg or the other names, since that would clash or change which type resolves. It should just compile. Existing behaviour, such as a matching chid being delivered and a mismatched one being ignored, needs no new test.